VodBaseVideoPlayerActivity no longer fits the rest of the app. It refers to classes and methods that the surrounding modules no longer provide under those names: the mapper, the episode view holder, the tracking calls, the session lookup and the lazy view-model helper. It also has unclear type and method references, such as the cast session parameter and the scroll reset. The activity should build against the current APIs without changing what it does. The choice between the new and the legacy player should follow one rule: a downloaded video always plays in the legacy PlayerActivity, and anything else uses the new player when the setting is on.

This base activity sits under screens such as the show pages activity. That subclass is also being moved onto a new binding, a new bitrate listener and an internal view model field, so the base class has to match the APIs those changes assume. Right now it imports PlayerMetaMapper from the config package, the VideoViewHolder holder, and LazyProvider. It calls getSession on appConfig and start on PlayerActivity. It reports through trackEpisodeSelected and trackVideoClosed. It also declares unclear types and calls: k10.k_2 for the lazy view model, hp.d_2 for the cast session, and V(0, 0) on the scroll view. None of these match what the other modules provide, so the activity cannot compile as it is.

Most of the work is renaming, and I want each rename to keep the behaviour. The mapper moves to app.ads as PlayerMetadataMapper, and its factory becomes toPlayerMetadata with the same four arguments. PlayerActivity.start becomes launch, with the same seven arguments, resumePosition and the two empty lists included. The session link keeps its IO/main-thread scheduling and its SingleSubscriber; only the source becomes getSessionId. In resetPlayback2 the scroll reset becomes the plain scrollTo(0, 0). The cast callback takes a real CastSession from the Play Services cast framework. The episode adapter listener is typed on OtherEpisodeViewHolder in both onItemClick and onItemLongClick, and the long-click still returns false.

For the in-app review view model I could keep a project-specific lazy wrapper. The simpler route is to inject it through KoinJavaComponent.inject and hold it as a kotlin.Lazy, since that is the type Koin hands to Java callers. That means importing kotlin.Lazy and dropping LazyProvider. The field stays private and final, and reading it should still be lazy, so the view model is not built until the first access.

The one real behaviour change is the player routing. Today the new DstvControllerActivity is used when the setting is on and videoMetadata.isLegacyPlayerRequired() is false. The rule I want is narrower and clearer: a downloaded video plays in the legacy player, so the check becomes !videoMetadata.isDownloaded(). I will rewrite the comment above it to say so, and to note that only the legacy path receives resumePosition. Anything isLegacyPlayerRequired used to catch beyond downloads will now go to the new player. I need to look at what else set that flag before I rely on the new rule.

On tracking, the episode click now goes through onVideoClick with the episode, the playback params and the program, and closing goes through onClose with the video title. The params builder call becomes setCountryCode(movieTitle). That name does not fit a title, so I need to confirm that the method actually carries the title the old withTitle did. If it does not, episode-click events will get the title in a country-code field. The CAST_CONNECTED call in onApplicationConnected stays as it is.

Tests should pin down the routing. With the setting on and a non-downloaded video, DstvControllerActivity should launch. With the setting on and a downloaded video, PlayerActivity should launch with the resume position. With the setting off, PlayerActivity should always launch. An episode click should fire one onVideoClick with the selected episode and then call onEpisodeSelected. resetPlayback2 should scroll to the top and store the new videoId before loadPlaybackContent runs.